The cart's block-loading step does not build a real list. It collects block names as plain strings through a placeholder helper, reads block data and the floating-button state under names that probably do not match what the cart view model exposes, and hands those strings to the recycler list. The cart screen should instead show the stored blocks as real recycler items, in the intended order, with spacer fallbacks. The floating checkout button should update from its block, and an empty cart should show an empty list. Without this the cart screen cannot render correctly.

Right now CartBlocksLoadLambda fills a mutableListOf<String> through fillPlaceholders and assigns that list to viewModel.recyclerItems. It reads blockItems["FLOATING_BUTTON_BLOCK"] and writes to mutableState. The view model keeps its stored blocks in `blocks`, keyed by id. Its floating-button state lives in stateMutableStateFlow, and its helper for appending stored blocks or spacer fallbacks is addBlocks, which takes an ArrayList<RecyclerItem> plus vararg keys. The lambda seems to target an API the view model no longer has, and a list of strings cannot be what the recycler binder expects. CartViewModelSuspendReference also builds the lambda with a second null argument that the lambda's constructor does not take.

I want the lambda to collect into an ArrayList<RecyclerItem> and call the view model's addBlocks directly. I could copy the key-to-block and spacer logic into the lambda, but that would duplicate the ordering and fallback rules. So I'll make addBlocks internal. I'll also make stateMutableStateFlow internal and give it the type RecyclerItem?. Without the explicit type, MutableStateFlow(null) infers a type that cannot hold an item. The rest of the view model and its callers have to move to the same names. CartBlocksCollector should write `block` into viewModel.blocks and use stateMutableStateFlow and recyclerItems. CartViewModelSuspendReference should pass only the receiver. Block collection in the view model also goes back through the collector with nulls filtered out, and an updateViewBlocks entry point should run the load through DelayedAction.

The existing behaviour has to stay intact. If the summed unselected count is zero or every item is unavailable, only the "EMPTY_SPACE_TRANSPARENT_124" spacer replaces the promotions, bonus, total and button blocks. The floating button takes the first item of its block. It stays unchanged when that block is missing and becomes null when the block is empty. When both cartItems and itemsById are empty, recyclerItems is set to an empty list. Tests should pin down the key order, the spacer fallback when a key has no stored block, those three floating-button cases, and the empty-cart result.